Every help fragment repeats the same ButterKnife unbinder field and onDestroyView teardown. HelpFragment's copy unbinds without a null check and never clears the field, unlike the others. The release of view bindings should live in one shared place, so each fragment gets identical and correct cleanup without repeating boilerplate.

Right now HelpFragment holds its own private Unbinder, sets it from ButterKnife.bind in onCreateView, and calls unbinder.unbind() in onDestroyView with no null guard and without clearing the reference afterward. ColorListFragment, BluetoothListFragment, RemoteListFragment, WifiListFragment, WifiDeviceHelpFragment and ContentFragment each carry their own copy of that teardown, guarded and nulled. All of them extend BaseFragment, so I am moving a protected Unbinder field and a single guarded onDestroyView into BaseFragment. Each subclass then drops its field, its override and its butterknife.Unbinder import, and keeps assigning the inherited unbinder in onCreateView. The other choice, patching HelpFragment's copy to add the guard, would fix this one case but leave seven copies that can drift apart again.

In the base, the null check covers a subclass that never binds, and clearing the field lets a later view rebind cleanly. Any subclass that still overrides onDestroyView needs a look to make sure it calls super. A test should destroy and recreate a fragment's view and check that bound fields are released and rebound without a crash.